The constant in SettingsWrapper that holds the name of the SharedPreferences file is named as if it were a stored value. That misleads anyone reading or extending the settings code. The name should say what the string is, and behaviour must not change.

SettingsWrapper opens its preferences with context.getSharedPreferences, passing a private constant called SETTINGS_VALUE that holds "settings" and using Context.MODE_PRIVATE. The string is the preferences file name, not a value stored under a key. The public SETTING_* constants next to it, such as SETTING_START_COUNT and SETTING_RATE_TIME, are the keys. "VALUE" blurs that difference and invites someone to confuse the file name with stored data. Elsewhere in the codebase the same kind of cleanup renames a misleading local, clickedItemPosition, to paramType, so this fits the pattern of making names match meaning.

I'm renaming the constant to SETTINGS_NAME. The string "settings" itself has to stay exactly the same. Changing it would point the app at a new, empty preferences file and silently lose users' stored start counts and rate times. Because the constant is private, the constructor is the only place to update. No test is needed beyond the existing build, though a check that a value written before the rename can still be read would pin the file name.